Several UI tests each open the job fair tab and ready its category list on their own. Each one selects the bottom navigation item, waits for the list adapter, and then measures and lays out the list. The same steps are repeated with small differences, so the tests drift apart and are tedious to maintain. Every test that needs the job fair categories should reach them in one shared, consistent way.

In the login test, the employer case opens MainActivity and then selects navigation_job_fair on the BottomNavigationView. It waits until listViewJobFair exists and has an adapter, then measures and lays the list out at 1080 by 4000 before reading its texts. JobFairFragmentTest has a private helper that does the same. JobSeekersByCategoryTest has its own laidOut, and its wait checks for a UserCategoryAdapter rather than any adapter. I'm moving laidOut and a jobFair(MainActivity) helper into the AppTest base class, so every subclass gets one definition. The private copies and their now-unused imports go away.

Here the employer test becomes a single call that wraps open(waitForStarted()), and the BottomNavigationView import is dropped. The main variable is no longer needed because the list is all the test reads. The assertions on user type, name and server record stay as they are, and so do the category counts at positions 4–6 and 14–16. One edge case: the shared wait accepts any non-null adapter. JobSeekersByCategoryTest, which used to wait on the adapter type, now has to assert instanceof UserCategoryAdapter explicitly so that this check is kept.